The order list screen talks to its list adapter through imports and calls with unclear single-letter names such as f0, j0, i, o0 and m0. Nobody can tell which call shows the empty view, which replaces the list, which appends a page, or which sets a click listener. Those imports probably don't resolve against the adapter library's public API either. I want the screen to use the library's ordinary, readable calls, with behaviour unchanged. The first page replaces the list, later pages append, the empty view still appears, and taps still open the detail or the pay dialog.

Right now the fragment imports f, f0, i, j0, m0 and o0 from com.chad.library.adapter.base. During setup it calls adapter?.f0(R.layout.empty_view) after attaching the adapter. When results arrive it calls j0(datas) when pageNumber == 1 and i(datas) otherwise. It then keeps load-more on only when datas.size == 20. Item taps go through o0, which opens OrderDetailActivity with outTradeNo and orderStatus. Child taps go through m0, which shows the pay dialog for R.id.llPrice. The names say nothing, and f looks unused. I'm fairly sure these are not calls the real BaseQuickAdapter exposes.

The replacements are the library's own methods: setEmptyView, setList, addData, setOnItemClickListener and setOnItemChildClickListener. I considered keeping the short names as local aliases or extension functions. The letters don't line up across screens, though. The "replace the list" call is j0 here, k0 in LocationRemindActivity and p0 in MsgFragment and DialogFriendDetail. Aliasing them would keep that confusion alive. So I drop all six imports and call the real methods directly. The same swap is needed in those other screens and probably in more places, so I'll search for the remaining single-letter adapter imports.

Behaviour has to stay exactly the same. A first page replaces, later pages append, and the page-size check stays at exactly 20. The listener lambdas keep their (adapter, view, position) shape, and getItem(position) is still cast to Order. A test should check these things. Page 1 replaces existing rows and page 2 appends. A 20-row page leaves load-more on and a 19-row page turns it off. An empty result shows empty_view. Tapping a row opens order detail, and tapping llPrice opens the pay dialog.